Two spots in the Manager class are hard to read. In banPoints, the value that ends up as the player's stored ban points is kept in a variable named "fun", which says nothing about what it holds. In genRandString, the parameter, its Javadoc tag and the doc summary all misspell "length" as "lenght". I want clear, correctly spelled names and docs, with no change in behavior.

In banPoints, "fun" holds the final ban point value for the player. The mode sets it: mode 0 sets it to the given amount. Mode 1 subtracts the amount from the current points, with a floor of zero. Mode 2 adds the amount. Mode 3 keeps the current value, and mode 4 resets it to zero. The same value is put into the UPDATE statement and returned. Renaming it to newPoints says exactly that. It is a local variable, so the rename stays inside the method. I rename every use, including the string concatenation in the query, so the SQL stays the same. I leave the logic alone, including the mode branches and how the query is built. Fixing anything there would be a separate behavior change, not a cleanup.

In genRandString, "lenght" is the parameter name, the @param tag and part of the summary. Fixing the spelling means renaming the parameter and its use in the loop bound, which stays a strict less-than. Java callers pass arguments by position, so no call site needs to change. The method signature seen from outside is the same. No test should change: the stored and returned banPoints values and the length of the generated string stay the same. Existing tests, if any, should still pass.